Several identifiers across the codebase are misspelled. In the time formatting helper, getTimeFormat keeps its result array in a local named "fotmat". Elsewhere there are names like "keyord" and "saveBitmpToAPPFile". These typos make the code harder to read and search. They should be corrected to plain English spellings so that readers and future contributors aren't tripped up. Behaviour must stay exactly the same.

Today getTimeFormat builds two StringBuilders in an array called fotmat, declared C-style as "StringBuilder fotmat[]". Index 0 gets HH:mm:ss, with each of hour, minute and second zero-padded when below 10. Index 1 gets the hundredths, padded the same way. The name is just a typo for "format", and the bracket placement is unusual for Java. I'll rename the local to format and move the brackets onto the type, as StringBuilder[]. Because it is a local variable, no caller can see the name. The padding logic, the array layout and the return value are untouched.

The same cleanup is going on elsewhere. The adapters' keyord field and parameters become keyword. saveBitmpToAPPFile becomes saveBitmapToAppFile, and its callers in MyView are updated. set_remenber becomes set_remember. MyView's chour and mminute locals become hour and minute. The public method renames do break callers. Every call site of set_remember and saveBitmapToAppFile needs to be updated, and I still need to check for any uses beyond the ones I'm touching. I'm only renaming here, not rewriting the repetitive if/else padding into String.format, so that the edit stays purely cosmetic. No new test is strictly needed. An existing or simple check that getTimeFormat still yields things like "01:02:03" and "05" for a known millisecond value would confirm nothing shifted.